The add flow's manual entry is only a text field for a key or otpauth text, with Continue handing the raw text onward. Users cannot type an issuer, account name and secret, pick groups or choose an icon when adding an account by hand. We want manual entry to show the same kind of form the account editor shows. It should be driven by the token view model that already parses otpauth links, so a pasted link fills the form and saving leaves the flow. Today the editor's second form variant is tied to a separate view model and state type, so it cannot be reused here.

AccountEditorContent has two variants. Variant 0 edits through an AccountViewModel. Every other variant casts the owner to SecretEditorViewModel and reads a SecretUiState through single-letter fields. The icon bytes are l and the suggested icon reference is o. Issuer and account name are a and b, the secret is c, the groups are h, the error is j, the saving flag is k, and p marks whether the suggestion has already been taken. Its callbacks are FunctionReferences bound by class and method-name string: updateIssuer, updateAccountName, updateSecret, updateGroups, pickCustomIcon, pickPackIcon and clearIcon.

The manual add screen needs this form, backed by TokenViewModel, which holds the entry state in uiState and turns otpauth URIs into it. I could add a third variant or write an adapter from TokenViewModel to SecretEditorViewModel. That would leave two view models carrying the same form state, and the adapter would have to keep their states in step. It is simpler to point variant 1 at TokenViewModel and TokenUiState directly. Variant 0 stays on AccountViewModel for the edit screen. The constructor's parameter type changes, and the owner field is an EditorOwner, so TokenViewModel has to implement EditorOwner.

Reading the state through descriptive names also lets the comments say what they mean. The icon hint shows only for a suggested icon that was not picked by hand. The save button is disabled while a save runs. The dialog's icon flag is set when either icon bytes or a suggested icon exists. The mapping I will use is l to iconBytes, o to suggestedIcon, a to issuer, b to accountName, c to secret, h to tags, j to errorMessage, k to saving and p to suggestionApplied. I need to check that TokenUiState has these fields with matching types, especially byte[] for the icon and a List for tags.

Because the FunctionReferences name methods by string, TokenViewModel must have each one with exactly the descriptor written there. That means updateIssuer and updateAccountName taking a String, updateSecret taking a String, and updateGroups taking a java.util.List. It also needs pickCustomIcon taking an android Uri, pickPackIcon taking two Strings, and clearIcon taking nothing. The icon pickers must set the applied flag so the suggestion text disappears. The form also passes j1 into LambdaDispatcher 13 for the animated section, and the save button's lambda uses j1 together with onAction. Both probably still assume the old view model and need a look. Beyond this file, AddFlowScreen must build the form with this variant and replace its onSubmit text callback with one that fires after saving. Its callers need updating to match.

The edge cases stay as they are. The displayed name falls back to accountName when issuer is blank. The account name and secret fields are marked in error only when they are blank and errorMessage is non-null, so a filled field never turns red because of an unrelated error. The suggestion hint needs both conditions: a suggestion exists and it has not been applied.

A test should check several things. Typing into issuer, account name and secret updates the matching TokenUiState field. The save button is disabled exactly while saving is true. The hint disappears after any of the three icon actions. With an error present, only blank fields are flagged. The otpauth path should fill the same fields the form then shows.